In DataBindingActivity, setContentView(layoutResID) shows one copy of the layout and inflates a separate binding for it. So binding() returns a binding whose views are not on screen, and updates made through it never appear. The binding should be tied to the views the user actually sees.

Right now setContentView(layoutResID) calls super.setContentView(layoutResID), which inflates the layout into the window. Then it calls DataBindingUtil.inflate with a null parent, which inflates the same layout a second time, detached. The stored binding points at that detached tree. Anything that works through binding(), such as setting variables or finding views, acts on views that are never shown. The layout is also inflated twice for no reason.

My fix is to inflate the binding first and pass binding!!.root to super.setContentView. Then there is only one view tree, and it is the one on screen. DataBindingUtil.setContentView would also do this, but calling our own super keeps any BaseActivity override of setContentView in the path. The View overloads keep throwing, but the super call does not reach them. A test should check that binding().root is the activity's content child, the view attached to the window.